The rank jump helper exposes two public names for almost every ranking page. Names like jumpFromWordCard, jumpFromEventCard, jumpFromActivityCard, jumpFromShopCard, jumpFromTopicCard, openBrandRank and jumpToRank do nothing except forward their arguments to the real entry points. Each of these long parameter lists is therefore written out twice. Readers have to trace through an alias to find which rank (rank3015, rank4001, rank4003, rank3006, rank4004) a card opens, and the two copies can drift apart. The helper should keep a single public entry per ranking page. Every card and list click must still open the same page with the same extras.

Each ranking page in RankJumpUtil now has one real method. That method builds the intent, puts the anchor extras on it, and hands off to start. Examples are openArticleRank for 优选榜 rank3015, which puts recommend_id and recommend_ids; openDiscountRank for 折扣榜 rank4003, which puts skuId and skuIds; and startBrandRankingList for 品牌榜 rank4004, which calls start with an empty abTest and a null uiAbTest. Next to most of these sits a second public static method with the same parameters in the same order, whose body is a single forwarding call. jumpToRank forwards to startRankingList. jumpFromWordCard forwards to openArticleRank. jumpFromEventCard forwards to openCartRank. jumpFromActivityCard forwards to openDiscountRank. jumpFromShopCard forwards to openCategoryRank. The brand page has two aliases, openBrandRank and jumpFromTopicCard.

These aliases add no behaviour. They make the helper harder to read, because every signature is ten to fifteen positional parameters and each appears twice. I want one public name per page. The real methods already carry doc comments naming the rank, so those are the ones to keep. The aliases only describe the card that happens to call them.

I could go the other way and keep the card-named methods while making the real ones private. That would tie the utility to the layout of one screen, though. RankListFragment already reaches the brand page through openBrandRank rather than a card name, so card names are not a natural public vocabulary. Some real names do not describe their page well. openCartRank opens the activity rank 4001, and openCategoryRank opens the popular-shop rank 3006, so the names are unclear. I am leaving them unchanged here, because renaming would widen the change and touch every caller for no behavioural gain.

The callers have to move to the real names. In RankHomeChildFragment, the event, word, shop, activity and topic card handlers switch to openCartRank, openArticleRank, openCategoryRank, openDiscountRank and startBrandRankingList. Because each alias passed its parameters straight through in identical order, the argument lists stay exactly as they are. Only the method name changes. The topic card handler carries a comment noting that it passes cateName, which follows the selected sub-category. That comment stays, since the argument is unchanged. RankListFragment switches from openBrandRank to startBrandRankingList with the same arguments. Callers of jumpToRank still need a search across the project, and any I find should go to startRankingList. I also need to check that startRankingList is visible to them. It is only called internally in the lines I have been looking at, so it may not be public.

The risky part is positional arguments. Several neighbouring parameters are plain Strings, so a call with a mistyped name would still compile with values in the wrong slots. Keeping the call sites character-for-character apart from the method name avoids that. I should also confirm that none of the real methods has an overload that the same arguments could resolve to differently, and that no reflection or string-based lookup refers to the removed names.

A test should pin down that each home card still lands on the same rank page with the same extras as before. For the word card that means recommend_id and recommend_ids. For the activity card it means skuId and skuIds. For the topic card and the list fragment's brand jump, the brand rank should start with the empty abTest and null uiAbTest. The test should also fail on any leftover reference to the removed names.